When I open another user's profile, their voice signature never appears. The profile has no way to play the recording and no way to like it. The profile should show the signature with its duration and like count, and let me play or pause it and like it.

Right now UserInfoView fills the page from viewModel.userInfo and sends separate requests, such as getAuthenticationStatus. Nothing ever calls getInfoAggregation, so the signature view in the layout (userInfoVoiceSignature) gets no data. ApiUserAggregationBean was also an empty class, so there was nothing to read. My plan is to give that bean `like` and `voice_signature` fields. In onViewCreated I hand the view the user's uid and fire the aggregation request through viewModel.request, the same way the authentication call is made. The existing comment says lifecycleScope fails here, so I keep using the view model's scope.

Either part of the response can be missing, for example when a user has no signature. So I only call setLikeAndSignature when both `like` and `signature` are non-null, and otherwise I leave the view alone. The view probably stays hidden until that call. Playback goes through a small MediaPlayer wrapper.

A Robolectric test should cover the whole flow:
- the view becomes visible with a like count of 0 and a duration starting with "5";
- it starts playing as soon as it is shown;
- the status toggles between playing and paused on each tap;
- a like raises the count to 1 and the server records the pair (me, other).